The call-duration counter on the one-to-one call live screen can run twice and tick too fast. This happens when a second READY arrives before the first tick. Separately, after the "network slow" toast the sniffing flag stays set, so sniffing never restarts. Both should behave correctly.

The call-timer start function guards only on `stateFlow.value.callTime != 0`. The existing comment says callTime stays 0 until the first tick. So if READY arrives twice within the opening second, both calls pass the guard. Each launches its own infinite loop, and callTime then increments twice per second. Checking the counter value cannot catch this window. I need to track the launched coroutine itself, in a private `callTimeJob`, and return early while it is active. I keep the callTime check too, since it still covers the case of a later READY once ticking has begun. A test should fire READY twice inside the first second and check that callTime grows by one per second.

In the sniffing path, the branch that shows the network-slow toast returns early and leaves `startSniffing` true. That probably blocks any later sniffing attempt. I reset it to false before that return. It is worth checking whether other early returns in that block have the same gap.